The ad adapters use bare numbers to tell GDT ads, CSJ express ads and plain image items apart, and to spot CSJ download-type ads. They also carry names like groMoreAd and item1 that no longer describe what they hold. Each adapter has to agree with the others on those numbers, and nothing ties them together except comments. A mistyped or shifted value would quietly send items to the wrong holder or skip the download listener. I'd like these values named and shared, with clearer local names, and no change in behaviour.

Today the banner adapter's getItemViewType returns 1 for a NativeExpressADView, 2 for a TTNativeExpressAd and 0 for anything else. onCreateHolder treats 1 or 2 as an ad holder, and onBindView switches on the same three literals. bindData checks getInteractionType() == 4 to decide whether to attach a download listener, and only a Chinese comment explains the 4. GDTAdAdapter and CSJAdAdapter hard-code 1 and 2 as their item view types, and their comments warn that the two must stay distinct. The agreement holds only because every file repeats the same digits.

I want one shared definition of the view types, used by the banner adapter, the GDT provider and the CSJ provider, so the values cannot drift apart. I'll put TYPE_AD_GDT, TYPE_AD_CSJ and TYPE_DATA in ADType. For the interaction type I'll use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than defining my own, since the SDK owns that meaning. Before relying on it I still need to confirm it equals the 4 the code checks today. The interstitial loader compares the zt network selector against 1 and 2, and passes 1 or 2 in the exposure report. Those are a different concept from view types, network ids rather than holder kinds, so I'll point them at ADUtil.GDT and ADUtil.CSJ instead of borrowing the view-type constants, even if the numbers happen to match. That way each group can change on its own.

One constraint matters here. onBindView uses the view types as switch labels, so the ADType fields must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile. The values also have to stay pairwise distinct, and the GDT and CSJ providers must keep returning the same values the banner adapter creates holders for. Keeping 1, 2 and 0 would be the least surprising choice. I'm not certain whether the banner library reserves any view type numbers of its own, so that still needs a look before picking anything else.

The renames are straightforward. groMoreAd becomes adView because it is a GDT NativeExpressADView, not a GroMore object. mTTAppDownloadListener is a local variable, not a field, so it loses the m prefix and becomes downloadListener. It is still the same object passed to setDownloadListener and stored in mTTAppDownloadListenerMap. The item1 and mTTAd locals in the other adapters and in InsertAD get descriptive names too. In InsertAD the local no longer shadows the mTTAd field, so the assignment can drop the InsertAD.this qualifier. I'll also drop the explicit casts on findViewById in ADHolder and ImageHolder, since the generic return type already infers ViewGroup and ImageView. That depends on compiling against API 26 or later, which I'll check.

Behaviour should be unchanged. The skip-rebind check still compares the container's first child to the ad view. The view is still detached from any old parent before addView. render still runs, and image items still bind through Glide.

A test should pin down a few things. getItemViewType returns the GDT constant for a NativeExpressADView, the CSJ constant for a TTNativeExpressAd and the data constant for an Integer resource id. onCreateHolder gives an ADHolder for both ad types and an ImageHolder otherwise. The GDT and CSJ providers report the same values the banner adapter uses. A download listener is bound only when the interaction type is INTERACTION_TYPE_DOWNLOAD.